The helper that subscribes a ControlbarView to a LiveData for a lifecycle owner sits in a general app-wide helpers class. That class has to import JW Player UI types only for this. The helper should live with the observer it creates, and the general helpers should stop depending on player UI classes.

Today ComponentHelpers holds observeControlbar. It takes a ControlbarView, an index, a MutableLiveData and a LifecycleOwner, and it calls data.observe(owner, new ControlbarObserver(view, index)). Because of this, that grab-bag class imports ControlbarView, ControlbarObserver, LifecycleOwner and MutableLiveData, and otherwise it deals with windows, text fields and models. The natural home is ControlbarObserver itself, as a static factory-style method next to the constructor it wraps. I'm keeping the signature and behaviour the same: it observes with the owner, so updates stop once the owner is destroyed. The raw Observer and MutableLiveData types stay as they are, since changing generics isn't the goal.

This move means ControlbarObserver gains the androidx.lifecycle imports for LifecycleOwner and MutableLiveData. ComponentHelpers loses the method and the four now-unused imports. Every caller of ComponentHelpers.observeControlbar probably needs to point at ControlbarObserver.observeControlbar, so I still need to search for them. A test should check that after observeControlbar, setting a value on the data reaches the ControlbarView for that index while the owner is active, and that nothing arrives after the owner is destroyed.